Some screens read the spacing theme key through the short alias `d`, as they already do for colors (`a`) and typography (`b`). The theme providers do not expose spacing under that name, so those screens cannot resolve it. Spacing should be reachable as `d` and point to the same spacing provider as `LocalSpacing` and the other aliases.

The providers class creates one `p0_2` per token group. It then assigns that single instance to one or more static fields, so that every name a screen might use refers to the same key. Colors are exposed under many names, including `a`. Typography is exposed under several, including `b`. Spacing is only exposed as `LocalSpacing`, `localSpacing` and `SpacingLocal`. Any caller that reads spacing through `d` has nothing to bind to.

The fix fits the existing pattern. I declare `d` alongside the other spacing aliases and chain it into the same assignment from `spacingLocal`. That way it is the identical object, not a second provider. Creating a separate `p0_2` would break composition lookups, because a value provided under one key would not be seen under the other. Other files are moving to new `AsterSpacing` field names (`spaceXl`, `spaceBase`, `space3xl`) at the same time, but that does not affect this alias. A test should check that `d` is the same instance as `LocalSpacing`. Whether any other short alias is still missing needs a look.